The binding class for the blood sugar lease screen implements an unclear interface, m.a_2, and looks up its views through an equally unclear helper, m.b_2.a. The view-binding classes should use the standard AndroidX ViewBinding contract and its view lookup instead. That way they read clearly, work with code that expects a ViewBinding, and match the sibling bindings being moved over at the same time.

Today ActivityBloodsugarLeaseBinding declares m.a_2 as its interface. It finds base_title, bs_lease_tab and bs_lease_vpager by calling m.b_2.a(rootView, id). The title is found as a plain View and wrapped in TitleBarBinding6 before the tab and pager are checked. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. Otherwise it keeps depending on a type that the rest no longer use. I will swap the interface and the three lookups and leave the control flow alone. That keeps the order of lookups, the null checks, the early construction of the nested binding, the casts and the LinearLayout root cast as they are. I am writing the fully qualified names rather than adding imports, as several sibling files do. That keeps the edit to the lines that change, without touching the import block.

The interface change only compiles if the class still supplies ViewBinding's getRoot. The existing body probably already has a matching method, but I need to check that. I should also search for any remaining callers that rely on this binding being an m.a_2. Any other binding that still uses m.b_2 needs the same treatment. A test should inflate the layout and bind it, and confirm that getRoot returns the root. It should also confirm that a missing id still makes bind throw with that id's name in the message.